The "my messages" screen misbehaves in a few ways. A long press on a message asks whether to delete it, but it also opens the message detail as if the row had been tapped. When the message-type request fails, the list reloads under the default type instead of the type the user has selected. During load-more, a failed request, an unparseable response, or an empty later page leaves paging stuck. The user should get a clean delete prompt, the list should stay on the chosen type, and paging should recover or end properly.

Right now the long-click listener in OwnMessageActivity records the item's message type, calls deleteDialog(), and then returns false. That tells the framework the long press was not consumed. When the finger lifts, the click handler also fires and opens the detail screen. Returning true claims the event, so only the delete prompt appears. The test should hold a press past the long-press timeout and then release it. It should then check that the latest dialog says "确定要删除吗？" and that no activity was started.

In the type request's onFailure, the list is reloaded with DEFAULT_TYPE whenever needRefreshDataList is set, and the comment there even states this. That quietly switches the user to the default type. Reloading with mType keeps the current selection.

Paging has three gaps, and each one matters only when pageNum is above 1. First, the message request's onFailure only calls super.onFailure and cancels the loading dialog, so pageNum stays advanced and the adapter still thinks a load is in progress. I'll step pageNum back and call adapter.loadMoreFail() so a retry fetches the same page. Second, the catch block in the response handler has the same problem with a parse error, so it gets the same rollback. Third, an empty "srresult" always calls showEmptyView(true), which on a later page would probably hide the messages that are already listed. On later pages I'll call loadMoreEnd() instead and keep the empty view for page 1. On page 1, a failure should change nothing beyond what happens today.